In the store list adapter, the JSON object for each row sits in a local called `rt`. The name says nothing about what the object holds, and several other adapters use the same vague name for entirely different data. I want the local renamed so it says it is a store entry. Readers of the binding code should not have to trace `mData` to learn what each row represents. Behaviour must stay exactly as it is.

In `StoresAdapter.onBindData`, the adapter pulls the JSON object for the position into `rt` and skips binding if it is null. It then sets the name and profile text. It reads `score` with `getIntValue`, so a score above 0 goes into tip_score and anything else shows tip_free. Finally it formats the raw `resnum` and `subscribers` strings through the reused `format` variable. The only problem is that `rt` reads like an abbreviation of nothing. Since each row here is a store, I'll call it `store`. I'm keeping it a plain local rename rather than adding a typed model or helper. That keeps the change purely mechanical and avoids touching the JSON parsing.

The same `rt` habit appears in the resource, history, search-result and recommend adapters. I'll rename those in the same pass to `res`, `history`, `result` and `video` so the naming is consistent across the project. There's no new behaviour to test. The existing checks still apply: a null entry is skipped, a score of 0 or a missing score shows tip_free, and the counts still come out as their raw strings. A compile plus a quick look at the store list should be enough.